In the search results adapter, a comment in removeAt names a method only as c(position), which tells a reader nothing. The comment should name the real RecyclerView call, notifyItemRemoved(position), so the ordering it warns about makes sense. The thread start in deleteCode can also be tidied.

The comment in removeAt explains that the row values are read while the cursor still holds the row, before c(position) runs. A reader cannot tell what c means. Given the ordering the comment is about, it stands for notifyItemRemoved(position). The same short names show up in the sibling CodeListAdapter, where c() and a() stand for notifyDataSetChanged() and getItemCount(). I'm fixing those comments alongside this one so both adapters say the same thing. Only the wording changes. deleteCode still runs first, and the row is still recorded in removedRows.

In deleteCode I'm folding the temporary deleteTask variable into a single new Thread(...).start() call. Nothing else uses the variable, so behavior stays the same. The delete still runs on its own thread and may finish after removeAt returns. No test needs to change.